The currency list fragment uses local and parameter names that say nothing about what they hold. There is a country-name local called `many`, a clicked item called `paris`, and a database row count called `ghj`. Readers have to trace each one back to its source to understand the code. Give them descriptive Turkish names that match the rest of the codebase, and leave behaviour unchanged.

In the loop that copies contacts into `paraItems`, the value from `cn.getUlke()` lands in a local named `many`. The click listener's `onItemClick` takes its `ParaItem` as `paris`. `VeriTabaninaParaDegerleriniGir` stores `tumParaVeriTabani.getProfilesCount()` in `ghj` before checking whether it is below 1 to decide whether to seed the database. None of these names says what the value is. Why they were chosen is unclear, and each one makes the surrounding logic slower to read. I'll rename them to `ulke`, `paraItem` and `kayitSayisi`. Those follow the Turkish naming already used here, such as `kisaltma`, `PARABIRIM` and `getUlke`. The parallel cleanups elsewhere do the same thing, renaming `ww` and `deger` to `son_karakter` and `FAHtoFAHHH` to `FAHtoFAHRENHAYT`.

Every rename is local to a method body or to a parameter of an anonymous override. The interface method's signature stays the same, so no caller needs to change. The `ParaItem` constructor still gets the same four arguments in the same order. The seeding condition stays `< 1` on a `long`. Only the occurrences inside each scope need updating, and I'll check that none of the new names shadows an existing field. No new test is needed. The existing behaviour, search results and seeding on an empty database, should simply still pass after compilation.